The settings listeners and the file list adapter use meaningless names such as aBoolean, bl, c, f, i and view2. The helper that builds a checkbox preference is called as though it attaches one, but it only builds it. Names should say what things are so the code reads clearly.

CheckBoxChangeListener reads the new value into a local called aBoolean and passes it to checkBox.setChecked. Its constructor takes a CheckBoxPreference named c and stores it in checkBox. Behaviour is fine. Only the names are poor. The same pattern shows up elsewhere: TransferToggleListener has bl, action and f, and FileAdapter.getView has i, view, viewGroup, view2 and findViewById. The SettingsFragment method addCheckBoxPreference returns a preference that the caller still has to add to a category, so its name misleads. I'm renaming rather than restructuring because the logic is correct.

This is a pure rename, so the (Boolean) cast, the return of true and the field assignments stay exactly as they are. In CheckBoxChangeListener the new names are checked and checkBoxPreference. Renaming the helper to createCheckBoxPreference means every call site in SettingsFragment needs updating, along with the comment that mentions it. The compiler catches any missed caller. No new test is needed, and the existing behaviour should simply still hold.